The date-validation result type is being renamed across the datevalidation package to ActivityDateValidationResult. DayAvailabilityChecker still declares and builds the old DateValidationResult, so it no longer lines up with the DateValidator contract or with callers like DateGateValidator. Bring it in line with the renamed type so the planner's gate check compiles and behaves as before.

DayAvailabilityChecker implements DateValidator. Its validate method works out gateFor from the day counter, cast to GateLimits, for the given GateState. A date passes if DateUtils.isBeforeNow holds or if DateUtils.isWithinRange holds for it against the window from plusDays to today. A passing date gets a default result, and any other date gets a result carrying gateFor and false. The result type across the package is now ActivityDateValidationResult. DateGateValidator now stores and accepts a DateValidator rather than DateGateChecker, and it reads isValid and gate from ActivityDateValidationResult. So this override has to return the new type, or it will no longer match the interface.

I will only switch the import, the return type and both constructor calls. The logic stays exactly as it is, including the OR and the arguments passed to isWithinRange. Whether the new class keeps the same no-arg and (int, boolean) constructors with the same meaning still needs a look. A test should pin down that a past date is valid, and that a date outside the window is invalid with gate equal to gateFor.